The Robolectric UI tests start screens with Robolectric.buildActivity(...).setup() and never tear them down. Activities stay alive after each test ends, so their background work or timers can carry into the next test. Only ExamPagerActivityTest ends an exam by hand. Every test should end the screens it opens once it finishes, so tests stay independent.

Right now ExamReportActivityTest.report builds ExamReportActivity straight from the intent with Robolectric.buildActivity(...).setup().get() and keeps no controller. Nothing pauses, stops or destroys that activity later. ExamPagerActivityTest is the only test that handles this: it keeps a static ActivityController, `opened`, and calls pause().stop().destroy() after a submit. That only covers its most recent exam, and it has to be copied by hand into every test class. A report opened in one test can probably still be loading its list or holding state while the next test runs.

I'd rather move starting and ending activities into the shared SignedIn helper. SignedIn.start(cls, intent) starts an activity and records its controller, and SignedIn.endAll() ends every recorded one. Each test class then gets an @After that calls endAll, and ExamPagerActivityTest can call SignedIn.end(activity) when it needs an early teardown. The edge cases are activities that a test already ended, which endAll has to skip, and hosts started with a null intent, as in ExamFragmentTest. The existing assertions stay as they are, except that ExamPagerActivityTest drops its check of the time text right after opening exam 5002, and they should still pass when the tests run in any order.